The product image loader in Util is written against classes with unclear names (b, e_2 under d.c.a), so the call is unreadable and hard to maintain. It should use the public Glide API instead. Product images must load exactly as they do today.

For a nonzero idImagen, the dynamic-resource branch builds the URL from APIs.baseUrlImgsProductos plus the absolute id and ".png". It then chains b.d(context).n(url).b().i(R.mipmap.logos_pstbn).a(new e_2().h(300, 300)).v(img). I read that as: get a request manager for the context, load the url, apply a transformation (probably center crop), use logos_pstbn as the error image, apply options that override the size to 300 by 300, and load into the ImageView. Because nobody can tell what b() or e_2 mean, I want to rewrite the chain with the named calls: Glide.with, load, centerCrop, error, apply(new RequestOptions().override(300, 300)) and into. I keep the same order and arguments rather than redesigning the loader. That limits the change to readability.

I need to confirm that the build pulls in the real com.bumptech.glide artifact. Any other file that still imports the d.c.a classes probably needs the same treatment. A test should confirm three things: a negative id still resolves to the absolute-value URL, a failed load shows logos_pstbn, and the image is requested at 300 by 300 with center crop.